Several form screens, including the shift-setting screen, ChangePasswordActivity and ForgotPasswordActivity, each carry their own copy of the same routine. Each builds the transparent no-title progress dialog, posts the form as JSON, shows the server's "msg", and continues only when "statuscode" is "200". The copies can drift apart, and fixing one means fixing all of them. Each screen should keep its current behaviour, including its URL, its fields and what it does on success. That shared behaviour should live in one place so every screen behaves the same and later changes only need to be made once.

Today SetShiftTimeActivity builds its own Dialog in onCreate. It requests Window.FEATURE_NO_TITLE, inflates custom_progress_dialog1 and sets a transparent background. In saveShift it makes the dialog non-cancelable and shows it. It then puts studentid and shift_id into a JSONObject and sends a Volley JsonObjectRequest POST. On a response it dismisses the dialog, toasts the "msg" and finishes when "statuscode" equals "200". On an error it toasts "Error :" plus the error and dismisses. ChangePasswordActivity and ForgotPasswordActivity repeat this almost word for word. Only the URL, the params and the success action differ. For the reset-password screen, the success action also starts StudentLoginActivity before finishing.

I plan a small package-private final class with two static methods. One builds the progress dialog. The other takes the activity, the dialog, the URL, the params and a Runnable for success, and does the show, post, toast, status check and dismiss. I prefer this to a shared base activity. These screens extend AppCompatActivity, and changing that hierarchy for one request pattern is heavier than needed. A Runnable keeps each screen's success step local: finish() here, or the extra startActivity on the reset screen. The request queue still comes from the application context, and the toasts use the activity, as before.

One ordering change needs care. The dialog is now shown only inside the helper, after the params are built. So if params.put throws JSONException, the dialog was never shown, and the dismiss in the catch block can go. That catch only needs printStackTrace now. The Color, ColorDrawable, Window and Objects imports become unused here and in the other screens. Any Volley imports left over in those screens need to be checked too. Other screens with the same pattern probably exist and still need a look.

A test should check these points for saveShift. The POST body carries studentid and shift_id. A "200" statuscode toasts the msg and finishes. Any other statuscode toasts the msg, leaves the screen open and still dismisses the dialog. A Volley error toasts "Error :" with the error and dismisses the dialog. The dialog must stay non-cancelable while the request runs.